The generated factories still call a local null-check helper, `Preconditions2`, and take a local provider interface, `Provider2`. They should use the standard Dagger and javax.inject types instead. That lets the DI code line up with the library it mirrors and drops the duplicated helpers.

ResponseParserFactory.provideResponseParser returns module.responseParser() through Preconditions2.checkNotNull. It passes the message "Cannot return null from a non-@Nullable @Provides method", so a null parser throws at that point. The same helper and Provider2 are spread across the Purr component, PurrNetworkFactory and several other factories. All of these move together to dagger.internal.Preconditions and javax.inject.Provider. In this file the only use is the checkNotNull call, so I only change the import and the qualifier. The message string and the static signature stay exactly as they are.

I keep Factory2 for now. Swapping it is a separate step, and the other factories keep it too. Dagger's two-argument checkNotNull probably throws NullPointerException carrying the given message. I still need to confirm that against the local helper so that callers and tests see the same exception. A test should check that a module returning null makes provideResponseParser throw with that message, and that a non-null parser comes back unchanged. Dagger also has to be on the classpath of this module.